The narrative comments in the settings tab screen test are written as lowercase fragments with no final full stop. They don't match the style the project wants for comments, which is capitalised sentences ending in a period. The comments should read as proper sentences so the test suite looks consistent and is easier to scan. The wording and the test behaviour should stay the same.

SettingsTabScreenTest explains its steps in short comments. One sits above the Firebase start, saying the reaction writes carry the remote config's token. One sits above the await helper, which waits in real time. The rest sit inside the reset test: one says the reaction block finds no reaction of the reader, and one says the privacy text's link opens its page in the web view. Each starts lowercase and has no closing period. I only capitalise the first word and add a full stop. The wording stays as it is, and nothing executable is touched. The 10_000 timeout, the 404 check and the German strings stay the same.

The same cleanup probably belongs in ArticleReactionTest. In that file, a stray comment about the vertical list scrolling sits above await and seems to describe nothing there, so I would drop it. For a two-line comment, only the first line gets the capital and only the last line gets the period. Since this is purely cosmetic, the only check is that the tests still compile and pass unchanged. I would still look through the other test files for leftover lowercase comments.